Resource type codes are scattered as bare integers through the resource handling code. The upload commands, the handler selection and the media service step test raw values like 4, 5, 6 and 7 to decide AICC, SCORM, picture and "other" handling. Readers have to guess what each number means, and the same value can drift between files. The type checks should read by name and use one shared definition. Behaviour for every type must stay exactly as it is today.

In this media service command, the resource type string is parsed with Integer.parseInt several times in one branching chain. A value of 4 or 5 sends it down the packaged-courseware path: it builds a File from filePath and collects a file list for upload. A value of 7 reuses the orgFileId already in stepParaMap and marks the message synchronous. Inside the remaining branch, 6 uploads by resource id. Nothing in this file explains what the numbers stand for, so the link to AICC, SCORM, picture and other types lives only in comments in sibling classes.

The same numbers appear in the basic-package variant of this command, in both UploadResourceCommand switches and in JudgeHandlerBean. So I want one set of named values in the shared ResourceConstant class that the controller already uses, instead of per-class private constants. Those would repeat the drift problem. The switch statements need compile-time constants, so the new fields have to be static final ints. Only then do they work as case labels and as replacements for the literal comparisons here.

I am only swapping literals for the constants with the same values, so the parsing behaviour stays the same. A null or non-numeric resourceType still throws NumberFormatException before any upload starts. Any type outside the handled set still falls into the generic upload branch. A test should pin down the value of each constant (4 AICC, 5 SCORM, 6 picture, 7 other, and 1 video, 3 doc as used elsewhere). It should also drive each branch with its type string and check the synchronize flag and the orgFileId handling.